The ad config test's checks are weaker than they look. The house-ad check only asserts that a config object exists, and the net-config check is just a non-null test. The retry test also prints raw request data to stdout. The test should confirm that the house-ad SDK really read its shipped config, and it should run without leaving debug output in the log.

Right now the startup test in AdConfigTest ends with two assertNotNull calls. One is on DobestAdsManager.getInstance().getConfig(app) and the other is on manager.mDAUNetConfig. Neither proves the shipped house-ad config was parsed. The first passes as long as some config object comes back, even an empty one. The second only checks a field and says nothing about the house-ad SDK. I'll replace both with one check on the content: the first entry of getAdsList() should have the ad type "ban". That pins the fact that the packaged config was read and parsed, which the comment above it already claims. It will fail with an exception if the list is empty, and that is acceptable for this test.

Once that is done, assertNotNull is no longer used, so I'll drop its import. The retry test has a System.out.println of server.requests, which is leftover debugging. The assertions after it already check the appId of each request, so the print adds nothing and can go.